In the favourites list, on a short screen where rows get recycled, unfavouriting one article and then scrolling on can break the favourite button. When the same recycled row later shows a different favourite, tapping its button may not unfavourite that article on the server. Each tap should act on the article the row shows at that moment, and an earlier row's change must still go through. This needs a regression test that fails today.

In FeedAdapter, the favourite button keeps two pieces of state in its tags. R.id.yfav holds the last status sent, and R.id.fav_timer holds the pending 1000 ms timer; each tap cancels that timer and schedules a new one. Binding a holder to another row sets the checked state but leaves both tags alone. So after a recycle, the button still carries the previous row's last sent status and possibly its timer. A tap on the new row can then be judged as no change, or it can cancel the old row's pending send. Either way one of the two unfavourites is probably lost.

In each bind branch that sets favoriteView (ArticleViewHolder, TextViewHolder, TextNoCoverViewHolder), I will clear both tags, so this row's first change is always sent. An old timer already scheduled keeps running. I'll pass the timer into FavoriteDelayTask, probably so the task can tell whether the view's tag still points to it before touching it. Keying the state by aid would mean reworking the timer scheme. Clearing at bind keeps it tied to the view while the view shows that row. I'll also make the adapter's context an instance field instead of static, and do the same in ArticleListAdapter, which needs the same fav_timer reset.

The test favourites six articles under h360dp, so not all rows fit and holders recycle. It taps the first row's button and waits until 2002 leaves the server collection. Then it scrolls by 20 up to 200 times until that holder sits at a later adapter position, asserts that it does, and reads that row's aid. It taps again and expects that aid to be gone from the server too.